Deleting a whiteboard image from the viewer crashes on Android 10+ when the media store refuses the delete with a plain SecurityException that offers no consent action. The refusal should be handled quietly, with no consent prompt, no crash, and the viewer left open.

Right now deleteImage catches any SecurityException. On Android 10 and up it unconditionally casts the exception to RecoverableSecurityException so it can read userAction.actionIntent.intentSender and hand it to the consent launcher. If the provider throws an ordinary SecurityException, for example "not the owner", that cast throws a ClassCastException out of the catch block. I want to check the runtime type alongside the SDK level. Only a RecoverableSecurityException on Q or newer should produce an IntentSenderRequest. Every other case should fall through, just as pre-Q does today.

I'm adding the type check rather than catching RecoverableSecurityException in its own clause. That keeps the version gate in one place, since that class only exists from Q. The KDoc needs to say the same thing. For the test, I'll register a content provider at MediaStore.AUTHORITY whose delete throws a plain SecurityException. The test then asserts that no intent sender request was made and that the viewer isn't finishing.